Analytics calls in the launcher are scattered across several classes with the same name, EventLogger, living in different packages (analytics, stats, stat). Callers such as the hidden-apps folder indicator, theme pages, wallpaper pages and the market progress bar each import whichever variant they happen to know about. That makes it unclear which one actually reports events, and it invites drift between them. All event reporting, including the hide-password dialog events in the folder indicator, should go through one analytics entry point. No event should be lost or renamed, and the same resource-id events should still be reported.

The folder hide indicator reports five events through EventLogger.onEvent(getContext(), R.string...). They cover the set-lock dialog opening and its OK, the change-password OK, the cancel-lock OK, and entering the hidden apps. Each call passes a string resource id, not a literal name. Other classes make the same kind of call against differently packaged EventLogger classes, sometimes with raw numeric ids like 2131165428 in place of R.string references. Having three same-named classes is the real problem: behaviour may differ depending on which import a file picked.

I'm moving every caller onto a single tracker in the analytics package, EventTracker, and its method logEventRes. The name says the argument is a resource id, which matches how all these callers use it. Another option would be to keep the analytics EventLogger and repoint the stats and stat imports at it. But keeping the old name would leave the clash in people's heads and in search results. A distinct name makes any remaining stray import fail to compile instead of quietly binding to the wrong logger.

In this file the change is just the import and the five call sites. The arguments stay identical, so the same events are logged at the same points: after passwordDialog.dismiss(), and after animateIn() in the enter path. The set-lock dialog event still fires before passwordDialog.show(). The same sweep touches neighbouring utility calls in other files (ToastUtil.makeText, DisplayUtil.dpToPx and showPage, TTTextUtil.signMap), so I must check those targets exist with matching signatures. I also need to confirm the old EventLogger classes have no other callers before anyone deletes them. Callers passing raw integer ids rely on those ids still naming the intended strings, and that is worth a look.

A test should confirm that each dialog outcome triggers exactly one logEventRes with the expected resource id. In particular, the set-lock, change-password and cancel-lock OK events fire only after a successful dismiss, and the enter-hidden event fires once the apps are bound. A build check should confirm that no source file still imports any EventLogger.